The callbacks and composable lambdas in the feed and reader UI code return the opaque `u4.w_2.a` as their "no result" value. It should be Kotlin's standard `Unit.INSTANCE`, so the return value is readable and matches what Kotlin callers of these `g5.*` interfaces expect.

Right now `CoroutineLauncher.a()` builds a `SubmitLinkCoroutine` from the three stored values and the repository, which it casts to `AppServices`. It hands that to `q5.u_2.r` with the scope, then returns `u4.w_2.a`. The name of that sentinel is unclear at the call site. It is probably meant to be Kotlin's Unit singleton, but nothing in the code says so. The same return appears in many sibling classes implementing `g5.a_2`, `g5.c_2`, `g5.e_2` and `g5.g_2`, including `ConditionalAction`, `GraphicsLayerScale`, `EntryCard` and `PreferenceLambda`. So I'm replacing it everywhere in one sweep rather than adding a local alias or wrapper.

For each class I import `kotlin.Unit` and return `Unit.INSTANCE`. The launch logic stays untouched. I still need to confirm that `u4.w_2.a` really is the same object as `Unit.INSTANCE`, because a caller might compare the result by identity. I also need to check whether any remaining files still reference it. A test should call `a()` and assert that it returns `Unit.INSTANCE` and that it still starts one coroutine per call.